The QR-code share dialog does not build cleanly, because its thumbnail-loading callbacks are not accepted as overrides of Glide's target. That blocks the app and the new Robolectric team tests that open this dialog. The dialog should build and load the thumbnail on first display and for WeChat friend and Moments sharing, with unchanged behaviour.

The dialog loads `item!!.thumb` as a bitmap in three places: in the initial image load after `bean.info[0]`, in the WeChat friend share, and in `send2WxFriendCircle`. Each loads into an anonymous `SimpleTarget<Bitmap?>` whose `onResourceReady` takes a non-null `resource: Bitmap`. With the type argument nullable, the inherited abstract method expects `Bitmap?`. A non-null parameter then probably fails to override it, so the compiler rejects the class. That also breaks the test sources that reference `DialogShareQrCode`.

I will make the type argument non-null, `SimpleTarget<Bitmap>`, in all three places. That matches the parameters already written and what `asBitmap()` delivers. Making `resource` nullable instead would push pointless null checks into each callback, because Glide only calls `onResourceReady` with a real bitmap. I am leaving the `transition: Transition<in Bitmap?>?` parameter as it is, since it still accepts the variance. The `if (item == null) return` guards stay as they are. A test should open the dialog with a member whose info list has a thumb and use `waitFor` until Glide's load completes. It should then check that the share path composes an image without crashing.